After a password is set, SetPasswordCallback sends its close and refresh events through the calls `c_2.a().d(...)`. Those names say nothing about what they do, and they differ from the readable `EventBus.getDefault().post(...)` form wanted across the codebase. The calls should read as plain EventBus posts, and the behaviour should not change.

Today, on a successful password set, the callback shows the toast "密码设置成功". It then sends three events with no guard: event_register_closs, event_login_closs and event_refresh_book_info_data. After that it sends event_td_main_refresh and event_reset_user_info_data inside a try block that catches NullPointerException and only prints it. Every send goes through `org.greenrobot.eventbus.c_2.a().d(...)`. It is unclear what those names mean, which makes the code hard to read and hard to compare with the other login callbacks.

I am replacing each send with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I keep the event strings exactly as they are, including the misspelled "closs", because subscribers probably match on those literals. I also keep the order, and the try/catch stays around the same two events. The QQ, WeChat, Weibo and direct register callbacks, LoginResultListener, BindPhoneCallBack and TaskClaimCallback get the same rename. I still need to check that `EventBus.getDefault()` and `post` really resolve to the same default-instance and post behaviour as `c_2.a()` and `d`. A test should check that all five events still arrive in the same order after a password is set.